TypeRecognized does not compile. It imports and compares against the config-change type through the name ApiConfigUpdater$ConfigChangedType, which Java source cannot resolve. The class needs to build again while still reloading its audio and document extension lists when the client configuration changes.

Right now TypeRecognized imports ApiConfigUpdater$ConfigChangedType. It then compares mApiConfigManager.getLastConfigChangedType() against CARRIER_AND_CLIENT and CLIENT under that same name. A `$` name like that cannot be written in source to reach a nested type, so the import fails. The type should be the nested enum inside ApiConfigUpdater, and ApiConfigManager already declares its field as ApiConfigUpdater.ConfigChangedType. I will import ApiConfigUpdater itself and qualify the constants as ApiConfigUpdater.ConfigChangedType.

I could import the nested enum directly instead. Qualifying through the outer class matches how ApiConfigManager refers to it, so I prefer that. The logic stays the same: when the last change was CLIENT or CARRIER_AND_CLIENT, the audio and document extensions are re-split on commas and mInitialised is set. Other files, such as OsgPDStorageController, use the same `$` imports and need the same fix. I should probably search the project for other `$` imports. A test should check that the extension lists are refreshed for CLIENT and CARRIER_AND_CLIENT and left alone for OTHER and CARRIER.